Two tests in AccountTabTest, the payroll balance-and-ledger check and the video-row player check, are ignored under open issue 14. Each passes alone, but in the full suite the Compose list shows no rows. They should run and pass in the full suite, so the account tab's coverage counts again.

Right now `payrollShowsTheBalanceAndTheLedger` and `aVideoRowOpensThePlayerWithItsId` carry `@Ignore` for issue 14. The symptom is a Compose list that stays empty only after other tests have run. That points to state that outlives a test, not to the account screen itself. My reading is that Compose's main dispatcher is built once per JVM and keeps the first test's Choreographer. Robolectric replaces that Choreographer between tests. The dispatcher also keeps flags claiming frames and trampoline work are already scheduled, which the looper reset dropped, so later screens never recompose.

I plan to fix this once, in the shared session setup that `startBackend` runs. It will point the dispatcher and its frame clock at the current Choreographer and clear the scheduled flags. Patching each test would leave the same trap in place for every other Compose test. Once that is done, the two `@Ignore` annotations and the unused `Ignore` import can go in this file, and the same applies to the ignored tests in `PickupFlowTest` and `StoreVisitTest`. The real check is the full suite: it must show "42,000", "Monthly Salary" and "Cash shortage", and the video row must open the player, with this class run after others.